The activity code still casts the result of findViewById to GFXView and FrameLayout by hand. With newer Android support libraries these casts are redundant and raise lint warnings. Remove that noise so the view lookups read cleanly. Behaviour must stay exactly the same.

In the activity's setup, mGFXView is assigned from findViewById(R.id.gfx_surface) with an explicit (GFXView) cast. mLayout is assigned from findViewById(R.id.gfx_activity_layout) with a (FrameLayout) cast. Because findViewById is generic in recent SDKs, the return type is inferred from the field being assigned, so both casts are redundant. The fix is to drop the casts and keep the fields' declared types. A wrong view type would still fail at runtime with a ClassCastException, just as before, so nothing in behaviour changes. The assert on mGFXView stays where it is.

The same pattern appears in GFXFragment, where mLayout.findViewById feeds mGFXView, and in GFXCameraActivity, where the CameraSurfaceView lookup happens. I clean those up too so the code stays consistent. In the fragment, the cast on inflater.inflate stays, because inflate is not generic. Nothing new needs testing. An existing launch test that checks the surface and layout are found should be enough.